This share screen, like several sibling activities (the group share-my-collect screen, the singer page, the recent-visitors page), looks up its layouts, view ids, strings and colours through the split holder classes ColorRes2, IdRes2, LayoutRes2 and StringRes2. The rest of the project uses the generated com.vv51.mvbox.R class. We want these screens to reference resources the standard way, so the code is consistent and easier to read. Dropping the parallel holders also reduces the risk of an id or string drifting out of sync with the actual resources. Behaviour on screen must stay exactly the same.

Today this activity imports four holder classes and reaches every resource through them. The content view comes from LayoutRes2.activity_share_workandalbum. The invalid-parameters toast and the "my works share" title come from StringRes2, and so do the cancel label and have_not_upload_svideo. Views such as login_cancel, sliding_tabs_share_work, fl_preload_recycler and vp_share_work are found through IdRes2. The tab strip colours (white, color_ff4e46, ffe65048, theme_text_color_gray) come from ColorRes2. Nothing here is logically wrong. The issue is that resources are addressed through a side channel instead of the R class that aapt generates for com.vv51.mvbox.

I'll replace the four imports with a single import of com.vv51.mvbox.R. Then each reference maps onto the matching nested class: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string and ColorRes2 becomes R.color. The resource names themselves stay as they are. A related alternative would be to keep the holders and have them delegate to R. That keeps two names for every resource, so that is not what this task asks for. A plain rename is also the least risky shape for the change, because no control flow moves. The ordering that the comments describe stays as it is. The presenter is built before initParams, initPages runs before initTabLayout, and the offscreen page limit is set from pageViews.size().

One edge case is that each name I switch to must really exist as a resource of that type in R. If a holder constant had no matching resource, the build will fail. It won't misbehave at runtime, so the compiler catches any gap. Another point to check is whether a holder constant ever pointed at a differently named resource. If it did, a blind rename would change which string or colour appears. I should confirm that the holder fields simply mirror R, probably by looking at how they are declared. The colour calls still use the deprecated getResources().getColor. That is out of scope here, and I'll leave it alone so the change stays purely about references.

This has to go hand in hand with the same conversion in the sibling activities. They use these holders the same way, for example in the login_cancel check in the group share screen's click listener and in the tab colours of the recent-visitors page. The edits are the same kind of mechanical swap. Once no caller is left, the holder classes themselves can be removed or left unused. Before deleting them I'd search the whole project for any remaining import of ColorRes2, IdRes2, LayoutRes2 or StringRes2.

As for tests, a successful compile already covers most of the risk, because unknown R fields are rejected. A simple instrumentation or UI check can cover the rest. It should start the activity with valid extras and assert that the title reads the msg_my_works_share text and that the cancel button is visible with the cancel label. It should also check that the tab strip is bound to vp_share_work. Starting the activity without object_id should still show the invalid_parameters toast and finish.

There is a further check on the tabs. After swiping to another page, the selected tab's text colour should equal R.color.ffe65048 and the others should be theme_text_color_gray, as before. The empty-state page config should still carry have_not_upload_svideo with the same page index taken from pages.size() and the value 3.